The marketing cart screen misbehaves in several ways. After the app goes to the background and comes back, it stops reacting to connectivity changes. If the order-confirmation request fails, the progress dialog keeps spinning and the user gets no message. Removing an item can upset the list display. After a cart change that rebuilds the screen, the balance check can run twice. The screen also keeps its views in static fields, which can hold an old screen in memory. I want the connectivity handling to survive pause and resume, failures to be reported, item removal to be clean, and one balance check per rebuild.

Right now `broadcastReceiver` is created and registered only in `checkConnection()`, which runs from the setup path and only when the cart is not empty. `onPause` unregisters it, but `onResume` never registers it again. So after the first pause the activity no longer hears `CONNECTIVITY_ACTION` for the rest of its life. The existing comment already says `onPause` and `onDestroy` may unregister a receiver that was never registered, and that the resulting `IllegalArgumentException` is caught.

To fix resume, I add a `receiverPaused` boolean. I set it only after `unregisterReceiver` succeeds in `onPause`. In `onResume`, only when the flag is set, I clear it and then re-register. Because of this, an empty cart, where the receiver was never created, never reaches a register call. A failed unregister also leaves the flag false. I don't call `checkConnection()` again on resume, because that builds a new receiver, and the next `onPause` would unregister only the newest one. The one unguarded path left is `onDestroy` after a pause: it still tries to unregister a receiver that is no longer registered, and the catch handles that, as the comment says. I'll extend that comment to mention the re-registration in `onResume`.

`txt_total_price` and `recyclerView` are static. Across `recreate()`, or when a second instance is created, a static view can point at another activity's hierarchy and keep that activity in memory. Making them instance fields ties each one to its own activity. Static code elsewhere that uses these names would then fail to compile, so I need to look for any.

In the removal path, `recyclerView.removeViewAt(position)` removes a child view directly while the adapter also gets `notifyItemRemoved`. RecyclerView manages its own children, and child indexes don't match adapter positions once the list scrolls. The notify calls alone are correct, so the direct removal goes.

After `recreate()`, the old instance still runs the following statements and calls `checkBalanceForTest()` or shows the no-connection toast. The new instance reloads the cart from `DB_SCM`, and for a non-empty cart its receiver checks connectivity and balance anyway, so I drop that duplicate check. The `onFailure` callback for `M_material_OrderConfirmed` is empty, so I dismiss `progressDialog` and show a toast there.

To test: pause and resume with a non-empty cart, then toggle the network and confirm the receiver fires. Pause and resume with an empty cart and confirm nothing is registered. Force the order request to fail and check that the dialog closes and the toast appears. Remove the first, middle and last items from a scrolled list. After a cart change that triggers `recreate()`, confirm the balance check runs once.